Verification-code requests in this phone binding screen pass the server's code "type" as a bare number (2), and the same kind of magic number (1, 2, 5, 33) is repeated across the register, email binding, find-login-password and find-trade-password screens. Nothing says what each value means, so a mismatch between the send and check calls is easy to introduce. Each purpose should have a single named value that every screen shares.

In PhoneAuthActivity, both the request to the verifyCode endpoint and the later check against commonVerifyCode put "type" as the literal 2 next to the phone number. The two calls have to send the same value, or the server probably will not match the code it sent. Right now nothing ties them together except the repeated literal. The other screens have the same pattern with their own numbers. I'll give these values names under DMConstant.VerifyCodeType: BAND_PHONE_OR_EMAIL for 2, and the other purposes (register, find login password, find trade password) for the remaining screens. Then each pair of send and check calls uses the same name. I prefer this to a local private field in each activity, because phone and email binding share the value 2, and a local field would still scatter the meaning. The constants need to hold the same integers so the request body does not change.

This file needs the DMConstant import. The email, register and find-password activities change in the same way. A test could capture the outgoing HttpParams for the send call and the check call, confirm both carry type 2 for phone binding, and confirm that the other screens still send 1, 5 and 33.